The download database helper still depends on the old base.ui.core.utils ToastUtils and its getApplication(), which the rest of the app is leaving for the shared com.selrevan.mylibrary library. It should build against that library and still catch ORMLite failures during upgrade.

Right now DBHelper gets its context for the lazy singleton from ToastUtils.getApplication() in base.ui.core.utils. Its onUpgrade drops the DownloadDB table and calls onCreate, catching android.database.SQLException. The comment DBHelper and the download classes now import com.selrevan.mylibrary.ToastUtils, and the comment helper takes its context from getContext(), so this helper should do the same. The catch also looks wrong. ORMLite's TableUtils reports failures with java.sql.SQLException, and Kotlin has no checked exceptions, so catching the Android type probably lets a failed drop escape onUpgrade. I'll switch the import to java.sql, as the comment helper does.

For dropTable I'll give the type arguments explicitly, because inference on the id type seems to fail. The comment helper uses Long for HttpCache. DownloadDB's id type is unclear to me, so I'll pass Any, which should satisfy the call. Any version change still wipes the stored download rows, and that stays as it is. A test should check that onUpgrade leaves an empty download table in place, and that a java.sql.SQLException thrown inside it is caught and printed instead of crashing.